The test helper that sets up a shop can only build a single non-admin diamond shop, and always on the chest at 10 64 10. That makes it impossible to write tests that need a second shop elsewhere, or an admin shop, without repeating the whole setup sequence by hand. I want the helper to take where the chest goes (its x coordinate) and whether the shop is an admin shop. Every existing caller should keep building exactly the same shop it builds today.

Today `diamondShop(mode, stock)` in ServerTest does several things in order. It joins Alice as op and places a chest at 10 64 10 facing north. It gives her diamonds, then opens the creation menu by sneak-leftclick and picks slot 10. It clicks slot 45 once for each mode step and then confirms with slot 50. If stock is positive, it opens the shop and clicks slot 54 to fill it. Because the location is fixed, a test can't place two shops. Because the join is unconditional, calling the helper a second time would try to join Alice again. There is also no way to toggle the admin flag during creation.

I'm replacing it with `shop(x, mode, admin, stock)`. The location string is built from x, with y fixed at 64 and z at 10, so a second shop can sit in the same row. Alice joins only if the server has no player named Alice yet, which makes repeat calls work. When admin is true, I click slot 53 before confirming with 50. That is the same slot the admin-menu test clicks from the edit menu, so it should probably toggle or open admin in creation too, but I need to check that against the real menu layout. I'm keeping one helper with explicit parameters rather than adding a separate admin variant, because every call shares the same click sequence.

Every existing `diamondShop(0, 0)` call in DeleteShopTest, EditShopTest, EasyShopsCommandTest and FindShopCommandsTest becomes `shop(10, 0, false, 0)`. Those tests still refer to 10 64 10 and 10 64 9, so their assertions should be unaffected. New tests should check that an admin shop really ends up flagged admin, and that calling the helper twice at different x values creates two separate shops without a duplicate join.